Localized UI text in the bean editors is looked up through `I18n` in some classes and through other helpers in others. Translation lookups should go through the single shared `com.quarelia.util.Messages` facility. That gives the codebase one consistent place to resolve labels and tooltips.

In `MultipleZones`, `createEditorAccessory_zones` builds a `FieldBinding` for `Zone` entries. The two labels passed to `FieldBinding.ofClassesWithLabel` and the binding's tooltip are resolved with `I18n.label` from entries in `strings`. Other classes are moving their lookups to `Messages`, and `Messages.format` is already in use elsewhere. So this class should follow and use `Messages.translateLabel` for all three labels, importing `com.quarelia.util.Messages` in place of `I18n`. I keep the same `strings` indices (1 and 2 for the labels, 0 for the tooltip), the `0, true` arguments and the `Zone.class` array, so only the lookup path changes.

I am assuming `translateLabel` behaves the same as `I18n.label`, which is worth confirming in `Messages`. I also need to check whether anything else in this file still refers to `I18n`, since removing the import would break that. A test should check that the binding's two labels and its tooltip come out the same as before for a given locale.